The order detail list and the other image-loading screens rely on an `ImageLoader` helper for service icons and profile images. We want them all to load images through Picasso, the image library the project already uses, so loading works the same way everywhere and the old helper can be dropped.

In the `OrderDetailAdapter`'s bind method, each row sets the quantity text and then calls `ImageLoader.with(activity).load(carWash.getIconUrl()).into(orderDetailHolder.iconView)`. The same helper is used in `ServiceDetailAdapter` and `DrawerFragment`. In the drawer it is called as `ImageLoader.get(...)`, not `with(...)`, so the helper does not even have one consistent entry point. `OrderDetailsActivity` is also moving off its `unnamed` imports for loading images, dialogs and JSON, so this is a wider move to standard libraries.

Picasso's `with(context).load(url).into(view)` chain matches the call here one for one. So I only add the `com.squareup.picasso.Picasso` import and change the receiver. The row handling stays as it is, including the `""+` concatenation that keeps `setText` from treating the number as a resource id. I should check that the Picasso dependency is declared in the build and that no other call sites still reference `ImageLoader`. A quick check is that an order row still shows its icon, and that a null or bad icon URL does not crash the bind.